The download implementation module still initializes its configuration through `DownloadModule`, while the download package now keeps its configuration in `DownloadConfigHolder`. The module should register its download directory settings with that holder, so that other download code reading the config finds the same settings.

Today `DownloadImplModule` stores the application context and api, begins the "DownloadImpl_Init" trace, and passes an anonymous `DownloadModule.DownloadConfig` to `DownloadModule.init`. That config computes `getDownloadDir()`, starting from an empty `downloadPath`. Other download code now calls `DownloadConfigHolder.getConfig()`: `DownloadUtils.buildFilePath` does, and so does `hasEnoughStorage` in `DownloadImplApi`. If this module keeps registering with `DownloadModule`, those readers would probably get a different config, or none at all.

The simplest fix is to swap the import and use `DownloadConfigHolder.init` and `DownloadConfigHolder.DownloadConfig`, leaving the body of `getDownloadDir` as it is. I am not adding a bridge between the two classes. I still need to check whether `DownloadModule` stays as a separate class, because the `DownloadHelperTest` code and `AboutActivity` still refer to it. A test should confirm that after init, `DownloadConfigHolder.getConfig().getDownloadDir()` returns the directory this module computes.